The saved-game fields in the score/settings manager are named after things they do not hold. The stored flag is called "sound enabled" but only records whether a game was left to resume. The value called "time" is really the level, and the values called "level", "score" and "best" carry the hours, minutes and seconds of the game clock. Resume code and tests read as if they restore the wrong things. I want names and the record-layout description to say what each value really is. Behaviour and existing stored settings must keep working unchanged.

Today `saveSettings` writes a boolean followed by four ints, and `loadSettings` reads them back into static fields `soundEnabled`, `savedTime`, `savedLevel`, `savedScore` and `savedBest`. The menu code branches on `soundEnabled` to decide whether to show the Resume/New Game submenu. The resume path calls `startLevel(ScoreManager.savedTime)` and passes the four ints to `GameStats.setState`. The tests assert that `soundEnabled` means "a saved game" and that `savedTime` is "its level". So the data flows correctly, but every name around it is wrong. Anyone reading `startLevel(savedTime)` would reasonably think it is a bug.

I'll rename the flag to describe a saved game and the fields to level, hours, minutes and seconds. I'll also reorder the declarations and rename the `saveSettings` parameters in place. I'm keeping the byte layout exactly as it is: one boolean, then four ints in the same positions. Records already on a device therefore still load into the right meanings, and no migration or version marker is needed. Changing the format would be the alternative, but it buys nothing here. While in `loadSettings` I'll assign the statics directly instead of through `this.`, since they are static fields. In the menu, the `else if (!...)` after checking the same flag is just `else`.

Every reference has to move together, because the old names stop compiling. That covers the resume branch, which now passes level, hours, minutes and seconds to `setState`, and the menu check. The callers of `saveSettings` still need a look to confirm they already pass level second and the clock parts after it. The ad and game tests should assert through the new names: a paused game leaves the flag true with level 2 stored, and finishing or restarting clears the flag. A round-trip check that saved hours, minutes and seconds come back in the same fields would pin the ordering.